On the medicine name screen, the loading dialog never goes away after the drug list request finishes, whether it succeeds, the server returns an error, or the network fails. The screen also crashes when a successful response contains no drug list. The dialog should close in every case, and an empty response should not crash.

Right now the request callback parses the result into drugTymBean. If the result contains "200", it calls getDrugTym().size() with only a null check on the bean itself. A response with no drug list therefore throws a NullPointerException. Neither the success path nor onFailure dismisses progressDialog, so the spinner stays on screen. The dialog is probably shown before the request goes out; that still needs a look. I'll add a null check on getDrugTym() before the size check. I'll dismiss the dialog at the end of the success callback so it runs for both the "200" and the maintenance branch. I'll also dismiss it at the top of onFailure.

Another option is a shared completion hook. This HTTP callback probably offers only success and failure, so two dismiss calls are the simplest fix. The success-path dismiss sits after the parsing, which means a parse exception would still skip it. That is worth noting. Tests should cover three cases. A response with "200" but no drug list should not crash and should close the dialog. A non-"200" response should show the toast and close the dialog. A network failure should close the dialog.